AbstractModelElement10 still uses the old names for serializing and tracking its startTime and endTime references. It calls writeElement to write them, and it calls addChangeListener and removeChangeListener on the referenced values. Sibling model classes have moved to a single child-writing call and to referenced-by registration for single-valued references. These two properties should follow the same convention, so serialization and back-reference tracking behave the same way across the model and keep compiling against the shared base API.

In this class, when the element is written out, startTime and endTime go through writeElement with the owner flag set to false, and only when they are non-null. In the setters, the change is fired and registered first. The PmListener feature is then detached from the old value and attached to the new one through addChangeListener and removeChangeListener. The feature is created lazily, and it is nulled when the new value is null. Other classes now write single references with writeChild, as ObjectInstance does for baseClassifier, and register the owner with addReferencedBy and removeReferencedBy, as ReusableElement does for processRef. This class is out of step with them, and probably with the base API too.

My plan is to swap the calls and leave the surrounding logic alone. The null guards, the false owner flag, the lazy PmListener creation and the fire-then-register order all stay as they are. I am not rewriting the pair of properties into a shared helper, because the sibling classes keep this per-property shape and the change should stay mechanical. One thing to watch is that ObjectInstance still attaches a separate property listener through addChangeListener next to referenced-by. Here the single PmListener moves entirely to referenced-by, so I should check that no notification path relied on it being a change listener. Tests should set startTime or endTime, then replace the value and then clear it. They should assert that the old value no longer lists the feature as a referrer, that the new value does, and that the written element still holds both times as non-owned children.